The quote property list no longer fits the rest of the market list code. The shared list adapter base and the chart colour settings have been reorganised, and the newer company information, financial grid, related warrant and dividend lists already follow the new arrangement. The quote property adapter still uses the old one, so it is out of step and will not build against it. It should work with the same base and settings as its siblings. Its rows must look and behave exactly as they do today: same layout, same alternating row colours, same bid and ask highlighting.

Today QuotePropertyAdapter imports AppConfig and ChartSettings from app.config. It reads every colour through ChartSettings.INSTANCE: the even and odd row backgrounds, the name and value text colours, and the bid and ask colours for the first depth level. It overrides BaseListAdapter through createView, which calls inflateView with list_item_quote_property, and through bindView(position, holder, item). That binding casts the item to Quote.PropertyPair, applies listItemHeight when it is positive, colours the row by whether position is even, and fills the two cells.

The new adapters in app.market.list show the shape the base now expects. QuoteTableAdapter, GridSheetAdapter, RelatesAdapter and ObvaNorDividendAdapter import ChartSettings from config. They read ChartSettings.instance, inflate their layouts with inflate(parent, layoutId), and bind in bindData(position, holder, item). RelatesAdapter also overrides initHolder. So the base class names and the settings location have moved, and this adapter still refers to the old ones. That mismatch is what needs fixing. Behaviour is not the problem.

I'll move this adapter onto the new names rather than keep old aliases alive in the base or in ChartSettings. A second name for the same hook would leave two ways to do one thing. The old name could also keep being used by mistake. The newer adapters are written against the new names only, so this one should match them. The fix is mechanical. AppConfig and ChartSettings now come from config. Every ChartSettings.INSTANCE becomes ChartSettings.instance. inflateView becomes inflate, and bindView becomes bindData. QuoteField stays imported from app.config, because only the two config classes moved. AppConfig is still reached through getInstance(), so those calls, including the large-font size lookup, keep their form.

The override is the edge case I care about most. bindView carries @Override, so leaving its old name would fail to compile rather than silently never being called. I'll keep @Override on the renamed method for the same protection. The colour fields keep their names (evenRowColour, oddRowColour, nameTextColour, valueTextColour, bidColour, askColour), so the logic that uses them stays as it is. The ordinal-keyed switch over QuoteField is also left alone, including the cases for bid and ask depth and the largeFont branch that sets two lines and scales the value text size by 1.2. Its comment already warns that reordering the enum changes which rows appear, and this work does not touch the enum.

Other subclasses of BaseListAdapter, and any other code that still reads ChartSettings.INSTANCE or imports from app.config, probably need the same treatment. I still need to check the remaining adapters and callers across the project. The compiler should point at each one, since the old names are gone.

A test should pin down that behaviour is unchanged. The adapter should still inflate list_item_quote_property. Even positions should get evenRowColour and odd positions oddRowColour. The bid and ask rows should take bidColour and askColour from the settings instance. When listItemHeight is positive it should be applied, and when it is not the layout's own height should stay. A test that binds a few PropertyPair items through the base class's normal path would also show that bindData is really the hook being called.